The sync-sample index class, like several others in the playback code, calls its argument check and its binary-search helpers through short, unreadable utility names such as `a_2.a`, `r0_2.i` and `r0_2.j`. Reviewers cannot tell what these calls guarantee without looking them up. The class should use the standard media3 `Assertions` and `Util` helpers, with unchanged behaviour, so the code explains itself and matches the other files that are being moved over the same way.

Right now `SampleIndex` does three helper calls through the opaque classes. In the constructor, `a_2.a` enforces that the track type is 1 or 2. In the sample-number seek path, `r0_2.i` does a floor search over `sampleNumbers`. In the time-based path, `r0_2.j` does a floor search over `timesUs`. The name of each call says nothing about what it does, so the comments around them carry the whole meaning. The nearby files that use the same helpers map `a_2.a` to `Assertions.checkArgument`, `a_2.g` to `checkState` and `a_2.e` to `checkNotNull`. I'll do the same here. The two search calls both become `Util.binarySearchFloor`, and overloading on the `int[]` versus `long[]` array picks the right variant. Keeping the arguments `true, true` matters: the two flags probably make the search stay inside the array and return the first match, and the code indexes `sampleNumbers[index]` directly afterwards.

I'm leaving the other odd names in this file, such as `j0_2.a_2` and the extractor imports, for later, so the change stays mechanical. A test should check that an unsupported track type still throws in the constructor. It should also check that a seek lands on the floor sync sample for a target between two entries, for a target before the first entry and for an exact match. That confirms the replacement searches behave like the old ones.